CameraShortcutActivity carries redundant temporary variables. A local copy of filePath is passed to RemoveAllForPaths, and getImageFileUri stores its if/else result in a local before returning it. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same.

After filePath.renameTo(hideFile) succeeds, the code declares a var named image, assigns it filePath, and passes only that to RemoveAllForPaths. The var is never reassigned and has no other use, so it is just an alias. In getImageFileUri, the if/else on Build.VERSION.SDK_INT chooses between createUriAfterQ() and createUriForPreQ(). The result goes into fileUri, which the try block then yields as its last expression. In Kotlin the if/else can be the try block's value directly, so fileUri adds nothing.

I pass filePath straight to RemoveAllForPaths and let the if/else be the try expression. The catch still returns null. I keep the try-as-expression form rather than adding early returns so the structure changes as little as possible. The SDK branch, the rename check and the insert into DatabaseClient stay untouched. Nothing here changes behaviour, so existing tests should pass as they are. The other files in the same cleanup still need a look.